Several small defects in the SCC service handler need fixing together. Debug binder dumps can be written under a caller-supplied name that escapes the renreno data directory. Computing metadata lets one field's default value leak into the next field. Streams opened for properties, XML transforms, whitespace stripping and category data are left open when errors occur. The stripped XML copy is never cleaned up. The alternate file path handed downstream points at the cache original rather than the copy just placed in the vault. Each of these should behave correctly.

In sccDebugDumpDataBinder, the dump name either comes from the caller or is generated with DataBinder.getNextFileCounter(). It is then joined to the renreno directory under getAppDataDirectory() and passed to ResourceUtils.serializeDataBinder. A caller-supplied name with relative segments could resolve outside that directory. The class already has an isInDirectory helper that returns false on IOException. I'll call it on dir plus binderDump before serializing, and throw a ServiceException naming the file and directory if the check fails. That stops the dump before the trace line or the write, and it means I don't have to write new path logic.

In sccComputeMetadata, useDefault and defaultValue are declared outside the per-field loop. They are only assigned when the third column of defaultValsDrs says "true", so a field whose row says otherwise inherits whatever the previous field set. Resetting both to false and null just before reading doUseDefault makes each iteration start clean. A test should run two fields, the first with a default and the second without, and confirm the second gets no default.

Most of the edits deal with stream handling. exportConvertToXML passes an anonymous FileInputStream to props.load and never closes it. exportTransformXML, the whitespace-counting read, the strip-and-copy routine and the category data loader all close their streams, if at all, only on the success path. I'll add one private closeQuietly(Closeable) that ignores null and traces any IOException. Then each of those try blocks gets a finally that closes its readers and writers, and its underlying streams, in that order. The category loader already calls fr.close() inside the try. A second close on a FileReader should be harmless, so I'll hoist the variable out of the try and leave that call alone. I'm not switching to try-with-resources because the surrounding code declares its streams before the try and reports errors with localized messages in the catch blocks. A finally keeps that structure unchanged.

The stripped XML document goes under DataBinder.getTemporaryDirectory() with a counter name, but nothing registers it for removal. Its sibling intermediate files are probably governed by SccDataBinder.m_retainIntermediateXML, and that flag should also decide here. When retention is off, I'll add strippedDoc to m_binder's temp files right after the name is built. That way it is still registered if the copy later fails partway.

In sccMapCacheToFiles, the primary file is copied to alternateCopy and that copy is registered as a temp file. But alternateFile:path is set to entry.altFile, the cache original. Downstream processing probably consumes or moves that path, which would touch the cache entry. Pointing the binder value, and its trace message, at alternateCopy matches the intent of making the copy. The client name in alternateFile stays entry.altFileClientName.

Tests should check that a dump name like "../x.hda" raises ServiceException and writes nothing. They should check that metadata defaults don't carry over between fields. They should check that alternateFile:path equals the vault copy, not the cache file. They should check that the stripped document is gone after the request when retention is off, and still present when it is on. Stream closing is harder to assert directly. On platforms that lock open files, though, a forced IOException in the transform or strip paths followed by deleting the source file would show whether the handles were released.